When the portal sends back a reply the client cannot use, such as an empty JSON object or an HTML page, the login and phone-binding flows do not handle it cleanly. Buttons can stay stuck in their busy state, a half-finished auto-login can linger, and a failed plugin write can still report the update as done. Every such case should say "当前网络繁忙", restore the button, and leave the player able to retry.

Today the auto-login path (api.login(true, null) answered by /api/portal/user/userLogin) handles a well-formed error result correctly: it shows the message and falls back to LoginActivity. A result code of 8 with "请重新登录" should follow the same path. The problem is replies that are not a recognizable result at all. An empty "{}", or a non-JSON body like "<html>", probably lands where the code expects a result object and either throws or stalls. That leaves the opened screen alive, the button text stuck, or, on bindPhone, the "提交" label never restored. I want one fallback for unparseable or result-less replies: toast "当前网络繁忙", reset the button label, and during auto-login close the screen without opening another.

That catch-all belongs at the response handling, not at each caller, so that login, userLogin and bindPhone all share it. The update flow needs the same care. If writing channelsdk2.apk fails, for example because a directory sits at that path, it must show "更新异常，请您重试" instead of treating the update as complete and killing the process. The tests should pin down that the toast text and the button labels come back, that the screen closes with nothing opened after it, that no login is recorded, and that the process is not killed.